When a scene with its own gamepad mapping is shown as a child over another scene, the gamepad keys still go to the parent's mapping. The scene on top should get the keys and focus, and the parent should get them back, with its default control focused, once the child closes.

Today MappingManager.getFocusedGroup simply returns the mapping for the current scene id, so a child shown with showOn or show(parentId) never gets input. BaseScene also keeps its own parentScene field, set in showOn, and a back() that clears its child and detaches itself from that parent. If the focused mapping is to be found by walking the AndEngine child-scene chain from the current scene, then parentScene is a second record of the same relation that can drift from getChildScene. So I drop the field and BaseScene.back(), and rely on setChildScene and clearChildScene on the parent. The class comment keeps saying back() closes the child; that probably refers to a back() elsewhere, such as on the scene manager, which still needs a look, and every caller of BaseScene.back() has to move over.

In MappingManager, I walk the child chain and keep the highest child that has a mapping. When the top mapping changes, the old one loses its focus and the new one gets reset if nothing is focused. Tests should pin down that a child with a mapping receives the keys while it is shown, and that the parent's mapping gets keys again, from its default control, once the child is cleared.